Every feedback upload sent through CloudPlatform creates a fresh thread pool and never releases it. Each call leaves idle threads behind, so a long-running app keeps gaining threads. The pool's threads should end once the upload they served has finished.

Today the feedback method in CloudPlatform passes Executors.newFixedThreadPool(ThreadUtils.calculateBestThreadCount() * 2) directly to cloudUploadService.executeOnExecutor. It keeps no reference to that pool. A fixed pool's worker threads stay alive after their task finishes, so every upload leaves at least one idle thread for good. The simplest fix that still follows the current pattern is to keep the pool in an ExecutorService variable and call shutdown() right after handing off the task. shutdown() still lets the submitted upload run to completion, and the thread then exits. Moving to one shared executor would also work, but it changes the lifetime design more than this fix needs.

CloudRequest.execute and CloudDownloadRequest.execute use the same per-call pool pattern, so they get the same treatment. A test should send a feedback upload, a request and a download, wait for the listener answers, and then check that no new "pool-" threads remain.